The coroutine and lambda classes name their parameters obj, obj2 and so on, so a reader of ScreensaverReturnAction cannot tell which argument is the scope, the completion or the resume result. The parameters should get descriptive names, with behavior staying exactly the same.

In ScreensaverReturnAction, invoke takes (obj, obj2), casts obj to CoroutineScope and obj2 to Continuation, builds a fresh copy through create, runs invokeSuspend with Unit and returns Unit. create ignores its first argument, and invokeSuspend passes its argument straight to ResultKt.throwOnFailure. I am naming them by role: scopeArg and completion in invoke, scope and completion in create, and result in invokeSuspend. The local variables scope and action keep their names, and no cast, call or condition changes, so the screensaver and wallpaper check behaves as before.

I am renaming rather than restructuring because the goal is readability and nothing more. The other Function3/Function4/Function1 lambdas that take raw Object parameters get the same treatment, for example scopeArg, composerArg and changedArg, so the naming stays consistent. Renaming a parameter in an overriding method leaves its signature untouched, so callers need no changes. No new test is needed. Any existing tests for the screensaver return path should still pass unchanged, and it is enough to confirm that the code compiles.